In the first list fragment, some local variables have misleading or meaningless names. The item-click handler stores an extracted ID in a variable called `name`, and the lat/lng parsing goes through throwaway temporaries `a` and `b`. These should be renamed or removed so the code reads honestly, with behavior unchanged.

In the item-click handler, the code takes the "id" entry of the clicked row from `filteredData` and strips its first four characters with `substring(4)`. It stores the result in a local called `name`, then passes it into the Bundle under the key "id" for `fragmentFirstMap`. The value is an identifier, not a name, so anyone reading it could assume the map fragment receives a display name. I'm renaming it to `idString`. The bundle key, the `substring(4)` offset and the target fragment all stay as they are.

In the JSON parsing, `lat` and `lng` are converted into `a` and `b` only to be put into `hmap`. I'll inline `String.valueOf` directly into the `put` calls. The doubles are still needed for `getAddress`, so they remain. All of this is purely cosmetic, so there is no new behavior for a test to cover. It is enough that the map fragment still receives the same "id" argument and that `hmap` holds the same "lat"/"lng" strings.